The send-call job tests stop short of two things. They never check that the send card shows the consignee's region as "北京市 北京市 朝阳区". They also never check that a placed send task records the consignee's phone. Both should be asserted, so that a regression in either the card display or the submitted order gets caught.

Right now the SendCallJobsTest flow waits for the task card to show "SF1552000000001". It then goes straight to editing the sender, and never looks at what the card renders for the consignee. The placement test checks task_type "3" and consignee_name "北京收件中心" on the last sendTasks entry in the stub state. It never checks consignee_phone, so a dropped or wrong phone on submit would still pass. Other tests in the suite now pin down visible region and goods text, such as sendFromTv in the refund flow. This file should match that.

I'll assert the text of sendCardConsigneeTv right after the task loads. At that point the card is in its first state, before any edit. I'll also assert consignee_phone is "01087654321" on the placed task. The expected strings probably depend on the stub data and on how the app formats the region with spaces, so I need to check them against the stub fixtures and the card binding. I won't guess them.